The date-time picker dialog's scroll listeners rebuild the day list when the year or month changes. That code is hard to read. It parses numbers by boxing them with Integer.valueOf and then unboxing with .intValue(), and the month it derives from selectedMonth sits in a variable called intValue. In the month listener that name hides the fact that the value is the month before the scroll. I want this code cleaned up so the parsing is direct and the local names say what they hold. Picker behaviour must stay the same.

Two scroll callbacks each read the month number from the first two characters of selectedMonth and the year from selectedYear. One is the listener whose code rebuilds days only for February. The other is the month listener's onScrollChanged(int i). Every read is Integer.valueOf(...).intValue(), which creates an Integer only to unwrap it again. Integer.parseInt gives the primitive directly and parses the same text the same way. For these strings it throws the same NumberFormatException on bad input, so swapping it in changes nothing in behaviour.

The larger issue is the local called intValue. In the first callback it holds the month, so I'll name it month. In onScrollChanged it holds the month that was selected before the scroll. The comment there says selectedMonth is updated after the comparison because the comparison needs the old value. Calling this variable previousMonth makes that dependency clear, and it keeps anyone from reordering the update above the comparison without seeing the problem. The other value in the comparison, i + 1, is the new month, since i is a zero-based index. I'm leaving that expression inline, as the comment already explains it.

I thought about pulling the repeated Integer.parseInt(selectedYear) into a local, or moving the shared "rebuild days, restore selectedDay" block into a helper. Both are reasonable, but they touch more structure than a naming and parsing cleanup needs, so I'm keeping this narrow. All branches, the setDataList and moveTo calls, and the contains/indexOf handling of selectedDay stay as they are.

Nothing outside these two callbacks has to change. A regression test should check the day list in a few cases. Scrolling from a 31-day month to a 30-day month rebuilds the list. Scrolling between two months with the same day count leaves it alone. Scrolling onto February gives 28 or 29 days depending on whether selectedYear is a leap year. Changing the year while February is selected rebuilds the list. When the rebuilt list still contains selectedDay, the picker moves to that day.